The calendar's settings sheet has only two switches: one takes event marks off the month and one takes holidays off. Users also want a switch that shows today's date in the notification bar (Persian, then Gregorian and Hijri) and removes it when switched off. Events and holidays must keep separate switches.

Right now the sheet's binding knows two switches. calendarSwitchCompat sits at index 1 and drives holidays, and googleCalendarSwitchCompat sits at index 2 and drives event marks. mapBindings is told there are 3 views, the root plus those two. The test clicks google_calendar_switchCompat to hide events and calendar_switchCompat to hide holidays. I want calendar_switchCompat to become the notification toggle, since its name fits that best. Holidays then move to a new holidays_switchCompat. I also rename google_calendar_switchCompat to events_switchCompat, because the old name no longer says what it does. So the impl registers ids 1, 2 and 3, maps 4 bindings, and passes the third SwitchCompat to the abstract binding's widened constructor, which needs the new fields.

The layout has to gain the third switch with these ids. The setting sheet's fragment probably needs rewiring so each switch's listener matches its new meaning. A notification service has to start when the switch turns on and stop when it turns off. The test should check that events_switchCompat clears the day marks and holidays_switchCompat clears the holiday colour. It should also check that calendar_switchCompat posts today's date, Persian first, then Gregorian and Hijri, and removes the notification when clicked again.